The onboarding course step asks how the user wants to learn (books, lessons or both), but that answer is never used. The app's courses differ by level, so new users start without the right course selected. This step should instead let the user pick a level, A1, A2, B1 or B2. The pick should make that level's course, in the current course language, the active one and then open the age step. The separate feedback entry in Settings goes away.

Right now `LibraryScreen.render` builds three options from string resources and hands them to `OnboardingStep.show` with a choice from `OnboardingStep.rememberChoice`. Continue navigates to `ScreenObject10`, the age step. The choice only lives in composition state, so nothing downstream learns about it. `FeedbackScreen.FeedbackContent` already draws a list of rows wired through `FeedbackCallback`, and there are four of them, which matches A1 through B2. So I plan to have this route resolve a view model from the composition's view-model store owner (`Y1.b_2.a`, then `K5.f0_2.b` with `ScopeProvider.get`). It then calls `FeedbackContent` and keeps the restart group and `ChangedFlagsInvoker` as they are. The string-resource and `OnboardingStep` imports go.

For a row to change the course, `FeedbackState` needs the `CourseRepository` injected, not a `reason` int. `FeedbackCallback` then sets the active course to the level prefix plus `getCourseLanguage().code`, and navigates to `ScreenObject10` instead of going back. Since `FeedbackState` now takes over from `E8.c_2` as the view model built with the `CourseRepository`, the provider and both view-model key maps must be updated for it. The Settings feedback row and its `open == 2` branch must be removed, because that screen no longer collects feedback. The level index must stay within the four-entry table. A tap now commits at once, with no Continue step.

A test should check that each row sets the expected course id (for example "a1" plus the language code) and opens the age step. It should also check that Settings no longer offers feedback.